The install handler still fetches the user id for the install analytics event through the old UserIdManager singleton. The rest of the app now reads ids from the shared id manager. Install events should carry that same id, so attribution data agrees with everything else.

Today FirebaseInstallHandler waits for the Firebase appInstanceId, falling back to an empty string if that call fails. It then calls UserIdManager.instance.getIdAsync and logs the event with the resulting userId through EventLogger. Other places now go through app.soltario.SharedIdManager: the content provider calls init and getStorage().load(), and DefaultUserIdProvider calls getId(). So this handler is the one that might report a different id from the rest. The fix is to swap the import and call SharedIdManager.getIdAsync directly, with no instance accessor. The callback shape stays as it is, a lambda taking userId: String, so the body that builds the event map does not change.

I choose the async getter over SharedIdManager.getId(). An install event can fire before the id has been stored, and the async form probably waits for it. Whether that holds still needs a check. It also needs a check that SharedIdManager is initialised before this handler runs, since init happens in the content provider's onCreate. A test should confirm that the logged event's user id matches what SharedIdManager supplies.